Several Robolectric test classes in the launcher each carry their own copy of the same user-step helpers: one that installs a launchable app on the fake device, one that taps a cell in a grid or list, and one that follows the screen the last action started. The copies have drifted apart. They take different arguments, and they differ on whether the app gets an icon or a label on its main activity. All the tests should share one version of each step, so that every test sets up a fake device the same way and a fix to a step reaches all of them.

In the options tests I keep a static `next(Activity, Class)`. It pulls the next started intent from the activity's shadow, asserts the component class name, and builds the target activity with that intent. I also keep an `install(pkg, label)` that registers a `PackageInfo`, sets a blue `ColorDrawable` icon, and adds a `.Main` activity with a MAIN/LAUNCHER filter. The applications tests have near-identical `install`, `tap` and `next`, but there `install` takes a context and a colour. The Inicio jobs tests have a third `install` that sets no icon but does set `nonLocalizedLabel` on the added activity, plus a `tap` of their own. Three copies with two signatures is how the drift happened.

I'll move one version of each into a small package-private final class and delete the per-test copies. For `install` I'm taking the applications-test signature (context, label, package, colour) because it is the most explicit: callers choose the icon colour, and the context isn't hidden. In the options test the two calls become explicit calls that pass the application context and keep the same 0xFF2E86C1 colour, so those fixtures don't change. `next` is imported statically and works as before. The options test's own `tap(view, id, label)` finds a row by its text, which is a different step, so it stays. Once the helpers are gone, imports such as `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `ApplicationInfo`, `PackageInfo` and `PackageManager` are no longer used and should go.

One edge case matters. The shared `install` doesn't set a label on the `.Main` activity the way the Inicio jobs copy did, and it now always sets an icon. If the launcher reads the activity label instead of the application label, the Inicio app-tile test could see a different name. It probably reads the application's label, but that still needs a look. The Inicio jobs call has to pass a colour now, and `Color.GREEN` is fine because the test doesn't check the icon.

No behaviour under test changes, so the existing tests are the check. `tickedAppsComeFirstInOpcionesAndLaunch` should still see Alfa Diario and Zeta Noticias listed and launchable, the applications tests should still list and order their three apps, and the Inicio app-tile test should still launch Notas, or show a toast when the app is gone. If any of them changes outcome, the shared step is probably doing something different from the copy it replaced.